On the content detail page, the "similar titles" cells show nothing useful. Every cell binds an empty description card with no asset, so users see blank cards and no title. They cannot tell which movie or series is being suggested before they tap it. Each similar-title cell should show the recommended movie or series the way other cards do, with its labels, and should display the program's title under the card.

Today bindSimilarTitle only stores the asset metadata, calls TV4BasicDescriptionCard.bindCard with a null asset and no label params, and sets the click listener. Whatever is in item.recommendedAsset never reaches the view, so the card is always blank. I want to switch on the recommended asset's type. A Movie goes through the existing bindMovie extension, which needs a "now" provider, so I pass DateTimeUtils.gmtCalendar. A Series goes through bindSeries. Anything else keeps today's empty bindCard call, so unexpected recommendation types still render, just as they do now. I am reusing the existing label binders instead of writing card-filling code by hand, so the similar-title cards match the other program cards.

For Series to match in that `when`, it has to implement RecommendedAsset, so its interface gains that supertype. The cell layout also needs a title TextView, which regenerates CellCdpSimilarTitleBinding with a `title` field. I set that text from a safe cast to ProgramAsset, so a non-program asset gives a null, empty title. That matters because ViewHolders are recycled, and a stale title must not stay on the cell. Probably Movie is already a RecommendedAsset; that still needs a look. The click listener keeps passing the same asset and click event. A test should check that a Movie and a Series each get their labels and title, and that any other asset gets a blank card and an empty title.